The HUD fill colours are raw hex numbers scattered through the drawing code. The stamina HUD repeats the CPU orange and the charge blue in more than one place, and the limb, map, minimap and stealth-eye HUDs do the same with their own colours. When a colour needs adjusting, every copy has to be found by hand, and copies drift apart. The CPU load belt, stamina belt, air belt, battery charge and chip core should take their colours from one shared palette, as the related HUDs do, with no visible change on screen.

Today StaminaHud hard-codes each belt's fill colour in its call to belt(). The CPU load belt uses 0xFFD9742E, the stamina belt 0xFF6E7A3A and the air belt 0xFF3F7290. The same orange appears again as the core of the chip icon, and the battery icon fills its charge rectangle with 0xFF4FA3C7. PlayerLimbHud uses that same blue for the robot food belt. So the same colour meaning lives in several literals across files, and nothing ties them together. If someone retunes the CPU orange on the belt, the chip core stays the old shade.

The fix is to name these colours by role in the shared UI token class (Tok in com.alvidor.client.ui) and reference those names here. The related HUDs are moving the same way: blood, oil, ichor and fed fills in the limb HUD, ally and enemy markers on the map and minimap, neutral markers on the map, and the hidden state of the stealth eye. I want to name by role, not by shade. That means CPU fill, stamina fill, air fill and charge fill. The chip core and the CPU belt then share one name because they mean the same thing, and so do the battery charge and the robot food belt. A class-local constant in StaminaHud would not help PlayerLimbHud, which already calls StaminaHud.belt with its own literals. A per-file constant would leave the duplication across files in place.

I am keeping the scope narrow on purpose. The number colours 0xFFCB4D4E and 0xFFF0E4D4, the load warning shades and the chip shadow 0xFF3E240C are text and accent colours, not fills. Folding them in now would make this harder to check as a no-op. They stay as literals for now, and I may move them in a later pass. The trend logic, the blink timings and the ghost clamping, where Math.max keeps the ghost at or above the load, are all left alone. Only the colour argument changes.

Each token needs exactly the value of the literal it replaces, or the HUD shifts colour with no warning. That matters most for the two shared ones. The CPU token has to match both the load belt and the chip core. The charge token has to match the battery icon and the robot food belt in PlayerLimbHud. The alpha byte must stay 0xFF, because belt() and m_280509_ take full ARGB values. StaminaHud needs the Tok import.

A test should pin each token to its previous literal value: the CPU, stamina, air and charge fills here, plus the others being moved in the sibling HUDs. That way a later palette edit is a deliberate change to the test, not an accident. A quick in-game look at the stamina, air and CPU belts and at both icons should show no difference.